The discover mood screen shows no genre or mood cards, or shows them without ids and names, because the category response no longer carries the per-kind identifier and name fields the parser reads. Both genre cards and mood cards should be built from the unified category fields, so the screen fills in correctly again and taps open the right category.

In DiscoverMoodRequest, the genre parser builds each GenreCard from rawCategory.genreId and rawCategory.name. parseMoodCategories builds each MoodCard from rawCategory.moodId and rawCategory.name. The Category model probably now exposes a single id and a title for every kind of category, so these per-kind fields either no longer exist or stay null. Each card is built inside a try/catch that only logs through KKDebug.error, so a bad field would fail quietly. The result is cards missing their ids or titles, or cards that never get added at all.

The fix is to read rawCategory.id and rawCategory.title in both parsers and leave the uri and the cover photo handling as they are. I could keep separate genreId and moodId fields on the model, but one id already covers both kinds, and the card type is decided by which parser runs. The doc comment on parseMoodCategories says it is "keyed by moodId", which will no longer be true, so it needs rewording. I still need to check the Category model and any other code that reads genreId, moodId or name. A test should parse a sample response with both genre and mood categories and check that each card's id and title match id and title in the JSON.